The image-sharing and dialog-styling code in the open-image click listener uses raw Android values: the share intent's action and stream extra as literal strings, and the dialog buttons as -1 and -2. These are hard to read and easy to get wrong. Replace them with the framework's named constants so the intent's purpose and the styled buttons are clear, without changing behaviour.

Right now the share path in OpenImageClickListener builds an Intent with setAction("android.intent.action.SEND") and putExtra("android.intent.extra.STREAM", uri). Later it looks up the dialog's buttons with getButton(-1) and getButton(-2) to tint them with the app color and redColor. Those values match Intent.ACTION_SEND, Intent.EXTRA_STREAM, DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE, so switching to the constants changes nothing at runtime. It does make the intent's purpose obvious, and it keeps a typo in a string from slipping through without an error. I need to import DialogInterface. Intent is already imported. The comment that explains -1 and -2 becomes mostly redundant, and I can trim it.

The same cleanup is going into SettingsClickListener, where VIEW actions and the 67108864 flag get the same treatment. Other listeners probably still carry raw intent strings or numeric ids and need a look. No new behaviour needs a test. At most, a check that the chooser intent has ACTION_SEND and the stream extra, and that both buttons still get their colors, pins down that nothing shifted.